In the alliance search screen, a new search after scrolling through pages requests a later page instead of the first one, so results look wrong or empty. When a load fails, the pull-to-refresh spinner and the load-more footer also stay stuck. A new search should start at page one, and a failure should clear both indicators.

Right now `page` only grows, in `onloadMore`, and the comment there says it returns to 1 only in `onRefresh`. The search handler reads the title, departure and arrival fields and calls `postHttp(FreshEnum.PULL)` with whatever `page` is left over. So after loading more, a fresh query asks for a later page of the new filter. I reset `page = 1` in the search handler, right before the PULL request, and update the comment to match. I keep the reset at the call sites, as `onRefresh` already does, rather than moving it into `postHttp`, because the DOWN path needs the incremented value.

In `onError`, the code only calls `loadSuccess()`. Nothing clears `shuaxin`'s refreshing state or calls `listview.setLoadCompleted()`, so a failed pull or load-more leaves the indicator spinning and probably blocks further load-more. I add both calls there, and the same fix is needed in the other alliance lists. A test should run a search, load a second page, then search again and check that the first page is requested. It should also check that a failed request clears both indicators.